The hero banner mapper no longer compiles, because the display data classes for the masonry widgets have renamed their properties. MasonryHeroBannerData now takes names such as eyebrowText, headingText, iconUrl, backgroundColorHex and includeSafeArea. Update the hero banner mapping to the new argument names so the build passes again. Every remote attribute and mobile trait should still reach the same display field it fed before.

Today the hero banner mapper builds MasonryHeroBannerData with named arguments such as eyebrow, heading, body, icon, backgroundColour, curvedFlag and safeAreaFlag. The display model's constructor has been renamed, so these names no longer match. The remote side has not changed. The values still come from remoteModel.attributes (eyebrow, heading, body, icon) and from remoteModel.remoteTraits.mobileTraits (backgroundColour, curvedFlag, safeAreaFlag, imageHeight). So the fix is to rename arguments only, while every value keeps its source. buttonText, deeplinkUrl, imageUrl, imageContentDescription and imageHeight keep their names.

The real risk is pairing a value with the wrong parameter. The types are probably all strings, booleans or nullable values, so the compiler would not catch a swap such as curvedFlag ending up in includeSafeArea. I map one to one by meaning: curvedFlag goes to curvedBottomFlag and safeAreaFlag goes to includeSafeArea. Sibling mappers are being renamed the same way, for example backgroundColorHex in the metric card mappers and headingText in the section header mappers. Other renames in the same sweep, and the tests that build these data classes, still need a look. A mapper test should pin each hero banner output field to its distinct input value. Two cases matter most: the flags set to opposite values, and different strings for eyebrow, heading and body, so that any swap fails.